On the NID photo preview screen (and the user photo review screen), saving a cropped image and recording it in the local database is not robust. If saving the cropped bitmap fails, the screen still goes on to write a database row that points at an image path that was never created. If compressing the bitmap throws, the output file stream is left open. Each save also leaves a background executor running that is never released. The wanted outcome is that a failed save records nothing, streams are always closed, and no background workers are leaked.

Right now, when a freshly cropped front or back bitmap is present, the activity calls saveCroppedImage and assigns the result to nidFrontUri or nidBackUri. It then immediately starts a new single-thread ExecutorService that reads the existing NID photo row from Room, sets nidFrontSide or nidBackSide to the stored path, and inserts it through nidPhotoViewModel. The same pattern appears in the branches that copy a picked file to internal storage. None of these executors is ever shut down. Every save therefore probably leaves an idle thread behind until the process dies.

saveCroppedImage only assigns uri after the stream is closed. On failure it returns null, but the caller never checks that. So a failed save still queues a database write pointing at a file that may not exist or may be partial. Inside saveCroppedImage, compress and flush sit between opening the FileOutputStream and closing it. If either one throws, close() is skipped and the descriptor leaks.

I'll check the returned URI right before the executor is created and return early when it is null, so no executor is created and no row is written. Returning early fits here because it is the end of that branch. Wrapping the whole executor block in a condition would also work, and I'll do that in UserPhotoReviewActivity, where more code follows. For the stream, I'll nest compress and flush in a try with close() in a finally, so the outer catch still turns a failure into a null return. Try-with-resources would be tidier, but the outer variable and catch structure already exist, and an inner try/finally keeps them unchanged. After each execute I'll call shutdown(); the queued task still runs to completion, and the thread then exits.

Edge cases: setImageURI receiving null is left as it is. A test should make saveCroppedImage fail, for example with an unwritable directory, and assert that no NID photo row is inserted and the method returns null. Another test should confirm a normal save still inserts the row with the correct side's path.